In NearbyMapActivity, once location permission is granted, the map-click handler is registered through a call named setMapClickListener. GoogleMap has no such method, so the code doesn't build against the Maps SDK. Map taps should reach the existing AdCallback2 handler through the SDK's real listener setter.

When fine or coarse location permission is granted, the block enables the my-location layer and sets a marker-click listener. It then passes AdCallback2(this, 4) to googleMap.setMapClickListener. That is not a GoogleMap method. The SDK method that takes an OnMapClickListener is setOnMapClickListener, so I'm switching to it and keeping the same callback instance. Other map activities in this set of changes make the same kind of fix: unclear names like setListener, r, p and f become setOnMarkerClickListener, setOnCameraIdleListener and getMapAsync. This one should match that pattern.

I'm leaving the rest of the block as it is. That includes the first setOnMarkerClickListener(markerListener), which the later NearbyMarkerListener registration replaces. Cleaning that up wouldn't change behaviour, but it isn't part of this task. I still need to confirm that AdCallback2 implements GoogleMap.OnMapClickListener. A test should check that a map tap with permission granted reaches AdCallback2, and that no click listener is registered when permission is denied.